No-argument callbacks throughout the app are typed with a project-local interface, Environment2, instead of Kotlin's standard Function0. This drawing callback, and the lambdas it works with, cannot interoperate with Kotlin code that expects ordinary zero-argument functions. They should accept and be standard Function0 values.

DrawDrawableAction captures a sizeProvider typed as Environment2, a local interface that the lambda classes implement. Among them are StateToggle, ProgressProvider, BoundAction, ConstantFactory and FiniteCheck. Environment2 appears to be nothing more than a no-argument invoke returning Object, which duplicates kotlin.jvm.functions.Function0. I could keep Environment2 and make it extend Function0. That would leave two names for one concept and still force casts wherever a real Kotlin lambda gets passed in. So I'm replacing the type outright with Function0<Object>, both in the field and in the constructor parameter, and importing it.

This is a project-wide type swap, so every implementer and every consumer has to move in the same change. That covers the lambda classes, the fields and constructors in StateEffect, ThreeEnvRunner, CallbackRunner and BodyRunner, AppHelpers.backHandler, and the cast in CaseTask. Callers that construct DrawDrawableAction still need a look. Because invoke's signature stays the same, behaviour should not change. A test should confirm that the sizeProvider passed in is still invoked and that its result is used as before.